The coin recharge item delegate extends a base class and overrides methods whose names (a_2, a(), b(), and overloaded a(...) and b(...)) say nothing about their purpose. This makes it hard to tell which method supplies the view type, which supplies the layout, which binds a row and which handles long press. The delegate should use the list-adapter library's readable provider API, matching the recharge adapter and the card and prize delegates. Behaviour must stay exactly the same.

Today CoinItemDelegate extends a_2 and overrides four methods. a() returns view type 0 and b() returns R.layout.item_recharge_product. a(holder, product, position) stores the holder as currentHolder and passes the listener on every bind. b(holder, product, position) returns false for long press. The overloaded single-letter names mean the meaning of each override depends on its signature alone, which makes mistakes easy. I'll make it extend BaseItemProvider and rename the overrides to viewType(), layout(), convert(...) and onLongClick(...). The bodies stay as they are. I could leave the aliases and add comments, but that keeps the code out of step with the rest of the recharge package, which moves to the same names.

This has to happen together with RechargeAdapter. It becomes a MultipleItemRvAdapter, calls finishInitialize() to register the providers, and reads them from mProviderDelegate.getItemProviders(). It also sets mContext on each provider before binding. CardItemDelegate and PrizeItemDelegate get the same renames. If they don't all move at once, the overrides won't line up with the base class and nothing compiles. View type 0 must stay unique, because the adapter's onCreateDefViewHolder turns TYPE_NORMAL into a CoinRechargeHolder. A test should check that viewType() returns 0 and that layout() returns item_recharge_product. It should also check that convert updates currentHolder so releaseHolder still cancels that holder's countdown, and that onLongClick returns false.